The city picker screen no longer fits the shared base activity and service lookup the rest of the app now uses, so it falls out of step with its sibling screens and probably no longer builds. It should set up its toolbar, fetch its API, open the sub-city drawer and report the chosen city the same way the other screens do. The behaviour must not change: the title still reads 选择城市, a parent tap opens the drawer, and a pick sends the address and closes.

Right now initData calls initToolbar before setting the title, gets cityApi through ServiceLocator.getService, and sends the selected city on broadcastManager. It also drives the sub-city drawer through the unclear methods j, i and h on drawerLayout. The sibling screens are moving to ServiceLocator.get and a shared localBroadcastManager. UpdateUserInfoActivity also drops its own toolbar preparation. So the base activity probably prepares the toolbar before initData now, and calling initToolbar here would be redundant or no longer exist. I still need to check that getToolbar() returns a ready toolbar at that point, because setTitle depends on it.

I'll switch the three send sites to localBroadcastManager. Those are the city-row tap, the parent with no children, and the sub-city tap. The intent and its extras stay as they are, including tag_address with the optional status prefix. Receivers of these intents need a look: a local broadcast only reaches receivers registered with the local manager. For the drawer I'll use isDrawerOpen, closeDrawer and openDrawer and keep the same order: close if already open, then open, then clear subCities before refilling. A test should pin down four things. The title shows. Tapping one parent and then another shows only the second parent's children. Each selection path delivers tag_address to a local receiver and finishes the activity. loadCities still runs against the API from the new lookup.